Both feature modules, kxy and native, report "/test/MainActivity" as their main path, and neither test screen is registered under a route. Opening a module's main screen should reach that module's own test activity, and the two modules should not collide on one path.

Today getModuleMainPath in ModuleKxyManager returns the literal "/test/MainActivity", and the native module's manager returns the same string. Neither module's MainActivity carries a route annotation, so nothing tells ARouter which activity owns that path. Even with one, two activities would fight over a single path. The module manager's answer is therefore useless as a navigation target. I'll give each module its own path constant in the shared RouterPath: PATH_KXY_MAIN and PATH_NATIVE_MAIN. Each module's MainActivity gets @Route with its constant, and each manager returns that same constant. That keeps the annotation and the manager from drifting apart, which a second hand-typed literal would not.

Distinct paths also give ARouter distinct groups, which are probably "kxy" and "native". The two constants' values need a check to confirm this. Where ARouter's dex scan finds no routes, MyApplication adds ARouter$$Group$$kxy and ARouter$$Group$$native by hand after init. Those generated class names must match the groups the paths produce. A test should check that each manager's main path resolves to its own module's MainActivity and that the two paths differ.